The click dispatcher that serves the PDF review screen, the buyer rating and seller damage bottom sheets, and the trip report toggle still refers to a few classes and constants by old, unclear names. The surrounding code now uses the proper names, so this file no longer builds against it. I want it to refer to the current names for the page-count string resource, the Material bottom-sheet dialog class and the trip report fragment's default integer constant. Behaviour must stay exactly the same: same page counter text, same sheets, same toggle.

The listener picks a branch by kind and casts its three stored objects inside onClick. Three branches use names that are probably gone from the rest of the project. The PDF page branch formats its "page x of n" text from HvStringResourceManager2.hv_pdf_page_count. The buyer and seller branches cast the third object to com.google.android.material.bottomsheet.b. The trip report branch reads UserTripReportFragment.ZERO_VALUE. The related dispatchers are also moving from short opaque members to real API names, such as getResult, setResult and Tasks.await on getToken. So these references are probably stale, and this file needs to match.

I only want to change names. For the string I point at StringResourceIds2.hv_pdf_page_count, which keeps the same resource key, so the format arguments page + 1 and list.size() stay as they are. For the sheets I cast to com.google.android.material.bottomsheet.BottomSheetDialog, which is the real Material class. It is still assigned to a Dialog variable, so the empty-text check and the dismiss logic after it do not change. For the fragment I use UserTripReportFragment.DEFAULT_INT. I could inline a literal 0 instead, but keeping the named constant matches how the branch already reads, and the fragment stays the one place that owns the value. I still need to confirm that DEFAULT_INT holds the same value ZERO_VALUE did, because the branch compares visibility against it and the comment ties it to View.VISIBLE. I also need to check that the objects passed in as third really are BottomSheetDialog instances wherever this listener is built. Otherwise the cast fails at click time instead of at compile time.

The first test is that the project compiles. Beyond that, a test should pin three things: the page counter text reads correctly on the first and last page, tapping submit on both sheets with empty and non-empty text behaves as before, and each tap on the trip report section alternates its visibility and arrow icon.